The splash screen and other screens call shared helpers for screen size, error reporting and alerts through a class `a` in the support-library package `android.support.v4.a`. That name is unclear and sits in a third-party namespace. These helpers should be reached under a clear, app-owned name.

Right now `SplashFragment` imports `android.support.v4.a.a` and sizes the splash logo with `a.screenSizeInPixels(...)`. It takes the application context, multiplies the result by `percentage`, which is 1.0f, casts to int, and sets that as both width and height of the logo's `FrameLayout.LayoutParams`. The helper itself is app logic. Keeping it under a support-library package with a one-letter name makes it hard to find. It could also clash with the real support library. The same helper class is used in several other places for `reportError` and `showAlertBox`.

I'll point this fragment at `com.velvevio.android.utils.Utils` and keep the call, the 1.0f factor and the cast exactly as they are. I'll also update the comment that names the helper. Patching only this file would leave the old class alive, so every caller has to move together. That includes the billing listeners, `CardManager`, `Language`, `AudioRecorder`, `SpeechCardFragment` and `ActivityMainMenu`. After that, the old class still needs a look so it can be removed. A check should pin down that the logo's width and height still equal the truncated screen-size value, and that the layout still expects a `FrameLayout` parent.